The data-binding classes across the app decide whether a LiveData or observable change should mark a binding dirty by checking the field id against a hard-coded 0. That literal only works because "all properties changed" happens to be 0. It hides the meaning and ties dozens of bindings to a magic number. Each of these checks should state plainly that it responds to the "all fields changed" notification, and behaviour should stay as it is.

In this price-filter binding, each of the four onChange handlers (MinFlightPrice, PriceFilterLayoutTitle, SelectedMaxFlightPrice, MaxFlightPrice) sets its own dirty bit, 0x1L through 0x8L, only when fieldId equals the literal 0. The same pattern appears all over the project, in per-property handlers and in onFieldChange overrides that also check localFieldId. Several of them carry comments explaining that 0 means "all properties changed", which suggests readers have needed that explanation. The fix is to compare against BR._all, the generated constant for that id, so the code says what it means without a comment.

I could have added a local named constant, or left the literal and improved the comments. Using BR._all is better because it is the id the binding framework defines for this case, and every binding class already has BR in reach. A local constant would only copy that value and could drift away from it. The dirty-flag bits, the synchronized blocks and the false returned for other field ids all stay untouched, so behaviour should be identical as long as BR._all resolves to 0. I should confirm that BR resolves to the module's generated class in each package.

The change has to be applied consistently to every binding with this check, not just this file. That includes the ones that combine a localFieldId range with fieldId. A test should confirm that a notification with BR._all still sets the matching dirty bit and returns true, and that a specific property id still returns false and schedules no rebind.